A few names in LoginSelectFragment read badly. The LayoutInflater parameter in onCreateView is named "inflate", which is also the name of the method called on it. The onKeyDown parameter is named "keyCoder". Both should use the usual names so the code reads plainly, in line with the naming cleanup elsewhere in the SDK.

In onCreateView the LayoutInflater parameter is called "inflate", so the body reads inflate.inflate(...), which is awkward to scan. onKeyDown takes "keyCoder", which looks like a typo for the standard keyCode. Both are purely local names. Renaming them to inflater and keyCode changes nothing at runtime. The layout is still looked up through Resource.getLayout with "peldelia_loginselect" and container, and only the back key sets isConsume to true. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A parameter rename is the whole fix. Wrapping or restructuring these methods would add risk for no gain.

The same style of cleanup is going on in other classes. PeldeLiaSDKDo gets dialogView, purchaseData and consumed, and LoginActivity gets adImages. Keeping this fragment consistent with them fits that effort. I must rename every use inside each method body, meaning the inflate call and the KEYCODE_BACK comparison. The compiler catches any use I miss. No new test is needed. The existing behaviour to hold is that back returns true, other keys return false, and the view still inflates.